When a video finishes and repeat is on, or another item is queued, the state listener should restart or advance playback. Today it checks a "released" flag and an actions object that the player no longer exposes. Auto-repeat and auto-advance must work again, and must stop once the player is destroyed.

On completion with repeat, the listener dispatches ResumeAction. With a next item it dispatches NextAction. Otherwise it writes the new playback state through mutateCaptions. Both dispatch paths read controller.released and go through controller.actions. The player now tracks shutdown with destroyed, which destroy() sets and which is exposed as a @JvmField so Java can read it. Its commands go through the single actor, so I switch both branches to check destroyed and call controller.dispatch directly. I keep the guard in place because the comment says actions are only dispatched while the player is still alive.

I still need to confirm that dispatch is reachable from this Java class, and that the controller field really refers to the player that owns destroyed. A test should cover four cases. Completion with repeat sends ResumeAction. Completion with a next item sends NextAction. Neither is sent after destroy. When there is neither repeat nor a next item, the state goes to the store.